In the main icon menu (three icons per row), the view loses track of the selection when it wraps. Moving up or left from the first item to the last one does not always scroll that last row into view. This happens most clearly after the list has been dragged part of the way. Paging back toward the top also misbehaves. In addition, the selected icon is painted over by its plain icon, and a short menu's ad banner is sized from the wrong height. The selected item should stay visible however the selection wraps, and it should be drawn as selected.

MenuList lays items out three to a row. Row arithmetic elsewhere already uses arrowX / 3 as the row count, as in the scroll step ((arrowX / 3) - cap) * (itemHeight + 4). cap is the number of visible rows, and tempPageNum acts as the first visible row. Several places mix item indices with row indices. When the selection wraps to the last item, the code sets tempPageNum to items.length - cap, which is an item count minus a row count. The paging checks in the branches that run when neither ad slot is ready compare selectedItem < tempPageNum, which is an item index against a row. So the view pages at the wrong moments and can leave the selected row off-screen.

To fix this I keep everything in rows. The wrap target becomes arrowX / 3 - cap. The paging comparisons in those branches become selectedItem / 3 < tempPageNum, so the check compares the selection's row against the top visible row. I apply this the same way in the up/down block and in the left/right block, because the two are near-duplicates. The one intended difference stays as it is: in its later checks left resets the view only at index 2, while up resets it for any index below 3. Unifying the two handlers would be tidier, but it would be a larger change than this problem needs.

The jump to the last item has a second fault. startY is scrolled by the hidden rows only if startY == upperY, meaning only when the content is still exactly at the top. After a drag has moved it part of the way, the condition fails, and startY keeps whatever value it had. The scroll position for the last row is absolute, so I set startY directly to upperY - ((arrowX / 3) - cap) * (itemHeight + 4) every time the selection lands on the last item. Subtracting from the current startY would be wrong after a drag. thumbY is already computed absolutely there, so it needs no change.

Two smaller problems sit in drawing. The loop that draws every label and plain icon also runs for the selected item. The label being drawn twice is harmless, but the plain icon then covers the selected icon. I skip the plain icon when idx equals selectedItem and leave the label alone. For a short list, the banner's lower edge is placed at itemHeight * items.length. That counts items, while each row holds three. Using arrowX / 3 rows places it just below the drawn rows. The items.length < cap guard itself I leave alone for now, though it probably deserves a look, since it also compares items with rows.

Edge cases: the last row may be partly filled, so arrowX / 3 has to count that row. I should also check that arrowX really does round up to whole rows before relying on it. There is one more spot to check: the wrap branches still contain a plain selectedItem < tempPageNum check right after setting tempPageNum. With the last item selected, that compares a large item index with a small row number, so it is probably false and harmless.

A test should pin several things down. Wrapping from the first item to the last moves startY below its starting value. Walking back to the first row restores the original startY. Returning to the last item by way of the right key gives the same bottom position as wrapping did. A wrap made after a partial drag, with ads disabled, still lands on that same bottom startY. A check on the pixels of the selected icon would also be worthwhile.